On the device management screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, since only an error toast appears. A failed load-more also skips a page on the next attempt. Failures should stop the spinner and let users retry the same page.

Right now showProgress is where the loading dialog is dismissed and refreshLayout.finishRefresh is called. The comment there claims every finished request lands in it, but the error path goes to getError, which only shows a toast. So when a request fails, refreshLayout is never told to finish and the refresh or load-more indicator stays stuck. There is also a page counter problem. loadNextPage increments page before it sends the request, so after a failed load-more, page already points at a page that never arrived. The next scroll would then request the page after that.

My fix is to handle this in getError. If isLoadingMore is set, I decrement page. Then I call finishRefresh(false) and finishLoadMore(false) on refreshLayout so both indicators stop and show a failed state. Calling both is harmless because only one is active. I won't decrement when isLoadingMore is false, since refreshData already resets page to 1. Whether isLoadingMore is cleared on this path still needs a look. I also need to correct the two comments. A test should check that after a failed load-more, page goes back to its earlier value and the next load asks for that same page again.